The battery settings screen's binding reads `statusText` and `percentText` from its view model. The two text slots it fills are meant for the battery's use time and its charge cycle count. As a result, those lines do not show the use-time and cycle-count values the view model provides, and they do not refresh when those values change. The binding should read and observe the view model's use-time text and cycle-count text, so the screen shows the right battery information and stays current.

Today `executeBindings` reads `viewModel.statusText` when the 0x61 mask is dirty and registers it in slot 0. It reads `viewModel.percentText` under 0x62 and registers it in slot 1, then calls `get()` on each. `onFieldChange` and the dirty-bit comment describe slots 0 and 1 the same way. Those two observables are not what the screen is meant to show. The fields the view model actually exposes for these lines are probably `useTimeText` and `cycleCountText`, and I still need to confirm that against the view model class.

The fix is to point the two reads at `viewModel.useTimeText` and `viewModel.cycleCountText`. Slots 0 and 1, the 0x61 and 0x62 masks, and the null checks on both the view model and the observable all stay as they are. Only the source of each observable changes, so the existing `onFieldChange` dispatch still sets bits 0x1 and 0x2. I will leave the local names `viewModelStatusText1` and `viewModelPercentText1` alone to keep the edit narrow, even though they no longer describe their contents. I will update the slot and dirty-bit comments so they match the new fields. I still need to check which views later receive `viewModelStatusText` and `viewModelPercentText` and confirm they are the use-time and cycle-count labels. I also need to check that nothing else in the project still expects `statusText` or `percentText` on this view model.

A test should bind a view model with known use-time and cycle-count values and check that both labels show them. It should then change each observable and confirm that only the matching label updates after rebinding. It should also confirm that a null view model leaves both labels empty without crashing.